When the role view is reloaded after returning from another screen with a result, the authority grid keeps the previously loaded entries. After the reload it should show only the authorities of the reloaded role, so that users do not see stale or duplicated permissions.

When the role detail arrives, the fragment sets the role name and group text. It then clears the two chip containers, fl and fl2, before walking roleDetailModel.authorityList. The grid behind checkRoleOneAdapter is never reset at that point, though. On a reload its old contents stay until something else replaces them. If the reloaded role has a null or empty authorityList, nothing replaces them, so the previous role's entries remain. I reset the adapter next to the chip clearing by calling setData(null) and then notifyDataSetChanged, so all three views start empty on each load.

I still need to check that the adapter copes with null data in getCount or getItemCount and in binding. If it does not, I pass an empty list instead. A test should load a role with authorities, then reload with an empty authorityList, and assert that the grid shows nothing. It should also check that a second full load does not double the grid.